The Compose transliterator screen ignores the user's colour settings. When text_color or background_color is set in the settings screen, the View-based output cards use those colours, but the output card on this Compose screen keeps the default Material card colours. The card should use the stored text and background colours when they exist and keep the defaults when they don't. It should also pick up changes made in settings as soon as the user returns to the screen, without a restart, so the two kinds of output look the same.

Right now the output card is a plain Material3 Card with a full-width, padded modifier and no colors argument. So it always uses the theme's container and content colours, whatever the user saved. The View output cards already check whether the preferences contain text_color or background_color. When a key exists, its stored colour replaces the default, and ColorPrefs gives the actual values. This screen needs the same rule. It reads from LocalMainViewModel.current.settings and only overrides a colour when that key is present. Otherwise it passes Color.Unspecified, so the default still applies and people who never set a colour see no difference.

The harder part is freshness. The settings screen is a separate activity, and plain SharedPreferences reads don't make Compose recompose. I could register a preference-change listener or expose the colours as flows in the view model. The lighter option is to read LocalLifecycleOwner.current.lifecycle.currentStateAsState().value inside the composable. Returning from settings moves the lifecycle back to RESUMED, which recomposes the screen, and the colours are read again at that point. The comment should say why this seemingly unused read is there. The colours go through CardDefaults.cardColors as containerColor and contentColor. The Text inside has no explicit colour, so it probably takes the content colour. Any colour taken from LocalTranslitColors on that Text still needs a check.

A test should cover three cases. With no colour keys, the card keeps the default colours. After saving a colour, the card shows it. After editing the setting in settings and coming back, the new colour shows without restarting the activity. Tests that launch several activities in one process may also hit AndroidViewModelFactory's static Application. The review-prompt test is getting reset logic for that.